The retry bookkeeping in AmapLaunchFast can be read and written from more than one thread. Because it is a plain HashSet, concurrent access can corrupt it or drop retry entries. Retry tracking should stay consistent under concurrent hooks so deferred launch work is retried correctly.

AmapLaunchFast keeps its state in a few fields. QUEUE and ENQUEUED sit next to a LOCK object and are probably guarded by it. RETRIED is a bare HashSet<String>. I suspect the retry path touches RETRIED from hook callbacks or a drain step that runs off the LOCK, possibly on different threads. An unsynchronized HashSet under concurrent add/contains can lose entries or throw. The simplest fix that does not widen LOCK's critical sections is to wrap it with Collections.synchronizedSet. Then each single add, contains or remove call is atomic on its own, and I avoid reorganizing every call site under LOCK.

The wrapper does not make compound sequences atomic, and iterating over it still needs manual synchronization on the set. So I need to check the retry code elsewhere in AmapLaunchFast, since those call sites are left unchanged. Where it checks membership and then adds, it should rely on the Boolean result of add. A test should hammer retries from several threads and assert that each key is retried exactly once, with no exception thrown.